The team ranking adapter still calls isBlind() and isOwer() as methods on ResponsePedometerRankByTeamIdRow. That row type's accessors have changed, so the adapter no longer lines up with it and needs updating. Owner-badge and blind-user behaviour must stay exactly as it is today.

DetailTeamListAdapter reads two flags from ResponsePedometerRankByTeamIdRow through function calls. In the DiffUtil callback, areItemsTheSame compares userId together with isBlind(), so a change in blind status counts as removal plus insertion. In bind, isOwer() == 1 shows ivMaster, and isBlind() == 1 swaps the name for str_common_blind_user and loads ic_basic_profile. The row model probably now exposes these as properties rather than getter methods. I'll switch every use to property access (isBlind, isOwer) and keep the comparisons to 1 and the identity rule exactly as they are.

Renaming isOwer is out of scope; the property keeps its current name. Other adapters are moving the same way, for example GroupChatMessageAdapter's PayloadChange now uses oldData and newData. Remaining call sites of the old accessors still need a search. A test should confirm that a blind-status change is still treated as a different item, and that the owner badge and the blind placeholder appear only when the value is 1.